The Unity ad listeners store the string they pass to the fallback loaders under misleading names such as placementId, zoneId, backupId and adId. That value is actually the name of the failed network, which the loaders map to the next provider. The names should say what the value is, so nobody passes a real placement id by mistake.

UnityAdsListener keeps a field called placementId and passes it to DialogAdLoader.showOnFailAd when the ad fails and AdManager.movedOn is still false. DialogAdLoader treats that argument as viaNetwork. It runs it through lookupPrimaryPlacementId and compares the result against AdNetwork constant names. So the value is a network name, not a Unity placement id. Someone reading the listener could easily construct it with an actual placement id. The lookup would then probably match no AdNetwork entry and the fallback would be skipped.

I'm renaming the field and constructor parameter to network, keeping the type and behaviour identical. Changing the type to an AdNetwork enum would be stronger, but the loaders compare strings through name(), so that is a wider change. I'll apply the same rename to BackPressUnityListener, UnityAdsCallback and UnityFallbackListener, and to the parameter and local names in the loaders. Callers constructing these listeners still need a check that they pass a network name. A test should confirm a Unity error forwards the same string to showOnFailAd.